The generated components provider for the picocli integration is hard to read and review. Its bean-wiring method uses opaque local names (supplier, supplier2 through supplier5). It also looks up the same producer bean from the map twice. A reader has to match hash keys by eye to see which dependency goes to which bean constructor. The method that builds the Components also carries a needless raw Supplier cast. I want this wiring to read clearly, with intent-revealing names and a single shared producer lookup. The registered beans and their behavior must not change.

Right now the method that fills the beans map pulls suppliers back out of the map by hash key just after inserting them. It stores them in locals named supplier, supplier2, supplier3, supplier4 and supplier5. The key e09fb9623c41cc43fe32e974ed0eb4e96807d959 is the declaring producer bean. It is fetched once for the picocliFactory producer method bean and again as supplier4 for the picocliCommandLine producer method bean. The existing comment already says both producer method beans share one declaring bean object, so the second lookup adds nothing. Separately, the code that returns new Components casts noAOPSupplier to a raw Supplier for no visible reason.

The plan is to rename the locals after what they hold. That gives producerSupplier for the e09fb key, configurationSupplier for the synthetic PicocliConfiguration bean, factorySupplier for the picocliFactory producer method bean, and commandLineFactorySupplier for DefaultPicocliCommandLineFactory_Bean. The second producer lookup goes away and producerSupplier is passed to the picocliCommandLine producer method bean instead. The comment changes to say the supplier is reused. I keep the map reads themselves instead of holding the constructed bean objects in locals. The surrounding comments stress that the ordering of puts and gets is deliberate, and staying close to the existing pattern keeps this a pure readability change.

The main thing to watch is that reusing producerSupplier is equivalent to re-reading the map. It is only equivalent if nothing replaces the e09fb entry between the two reads. Between them, the only puts are for the 6bb33… and 71c9f… keys, so the value is the same object. The ordering constraints the comments describe still hold. The picocliFactory and synthetic configuration puts still happen before configurationSupplier and factorySupplier are read, and 71c9f… is still put before commandLineFactorySupplier is read. Dropping the noAOPSupplier cast is fine only if its declared type already fits the matching Components constructor parameter. I should confirm that it compiles without an unchecked-conversion problem. I can't tell whether the cast was hiding a generic mismatch, so that still needs a look.

Nothing else should need to change. The bean constructors get the same arguments in the same positions. I am not touching keys, other puts, or the qualifier and nonbinding-members setup. If this file is produced by a generator, the same naming would probably need to go there too, or the next build will bring back the old names. I need to check that.

A test should pin down the wiring rather than the names. It should check that both producer method beans for picocliFactory and picocliCommandLine receive the identical declaring producer object. It should check that DefaultPicocliCommandLineFactory_Bean gets the configuration and factory suppliers in that order. It should also check that building Components still works and resolves the picocli CommandLine bean end to end.